Several calculator screens break on input that is not yet a number. A lone "." in an amount field, a loan term too large for an int, or an interest rate of zero either crash the screen or produce nonsense. What I want is for each screen to stay up and tell the user what is wrong, using the field error, a toast or an "Invalid input" label as that screen already does. An interest-free loan should come out as the amount split evenly over the months. The tests should hold these cases so the crashes do not return.

In the finance screens, the input checks only catch empty fields. Text such as "." gets past them and probably reaches a parse call that throws. ReturnOnInvestment has the same gap for "." in the original investment, and the year field does not check a value like "99999999999" that cannot fit in an int. The loan screen's monthly payment formula divides by a term that becomes zero when the rate is 0. Adding more try/catch around the crash sites would be possible, but it hides the cause. I would rather treat an unparsable or out-of-range value the same way as an empty one, so each field shows its existing message: "Please enter amount", "Please enter original investment amount", "Please enter year". I would also give the zero-rate loan its own branch that divides the amount by the number of months.

In this test class I add a small error helper that reads a TextInputLayout's error text, next to the existing text helper. I extend the service tax test with the "." case. A new ReturnOnInvestment test checks the "." case first, then refills valid values with an oversized term and expects the year error on input_term. The loan test gains the 1200-over-one-year, 0% case. It checks the dialog text "Monthly Payment\n100\nTotal Payment\n1200\nTotal Interest\n0" and that row 11 of the schedule ends at a balance of "0.00". That pins down both the headline figures and that the schedule closes at zero without NaN.

The same class of bug runs through the maths, retirement, BMI, stock, ruler and featured calculate screens, so their tests grow the same way. Those screens' code probably needs the matching guards too, and I need to check them one by one.